When an attendee opens a hosted-appointment slot they have already booked by picking it from the host's slot list, the detail screen treats it as a fresh slot rather than as their booking. That makes withdrawing from it awkward. Also, after a booking is withdrawn, the host's slot list still counts that slot as taken. A booked slot should open as the booking, and a withdrawn booking should free its slot again.

Today `HostedAppointmentsAttendeeSlotDetailActivity` only knows it is looking at a booking when it is launched with an AppointmentID. Opened with ConfigID, HostID, StartTime and EndTime, it just sets hostId and the times. I plan to look the booking up locally in the appointment DAO when those extras arrive. The query matches a HostedAppointment for this event that is active and not canceled, with the same host, my profile as attendee, and a start time equal to the intent's start converted to a Date. It takes the first match's apiId. I match on start time rather than also on end time because the start identifies the slot. The canceled filter matters, so a withdrawn booking reopens as a bookable slot.

In `HostedAppointmentsAttendeeHostSlotsListActivity`, the query that gathers the host's existing appointments filters on event, host and IsActive only. A canceled booking therefore probably still blocks its slot. I add an IsCanceled false condition there.

The withdraw test should open the slot by time instead of by id, withdraw, check that the server records the cancellation, then open the host's slot list and expect "4 open".